Saving the Puppet environments settings fails when no row in the environments table is selected. Nothing is persisted and an exception is thrown. A cleared selection should save normally, and the first environment should count as current, the same way the settings already treat a missing current environment.

Right now getEnvironmentSettings takes the selected environment name by indexing the environment list with myEnvironmentsTable.getSelectedRow(). With nothing selected, that call returns -1 and the list rejects the index. The old comment assumed a row normally stays selected because the remove action reselects after removing. But the user can still clear the selection, and then pressing OK breaks. The fix is to clamp the index to at least 0, which picks the first row. The comment says PuppetEnvironmentSettings.getCurrentEnvironment already falls back to the first entry, so this keeps the form consistent with it. That is better than treating no selection as an error or saving a null name.

The remove action never deletes the last row, so index 0 always exists. Selected rows above 0 behave the same as before. For the test, I remove down to one row, call clearSelection, press OK, and assert that the output starts with "saved" and names staging as the environment.